The "feature not yet available" popups in ActionRouter still implement the listener as CustomPopup.AlertPopupListener. CustomPopup's listener interface is being named after the popup itself, so these call sites must use the new name. Both popups should keep working unchanged: "催一下" dismisses the dialog.

ActionRouter shows a CustomPopup in two places. Each one sets the content "该功能还未开放，敬请期待", a cancel label "取消" and a confirm label "催一下". Each also passes setCuListener an anonymous object implementing CustomPopup.AlertPopupListener, whose onConfirm just dismisses the popup. The interface is being renamed inside CustomPopup to CustomPopupListener, so that a CustomPopup no longer carries an "Alert"-prefixed listener type. Once that happens, these two references stop compiling unless they follow.

I only change the interface name in both anonymous objects. The onConfirm override, its CustomPopup parameter and the dismiss call stay the same, which assumes the renamed interface keeps that member signature. That still needs a look in CustomPopup, along with any other onCancel-style members it may declare. Other callers of setCuListener elsewhere in the project probably need the same edit. A build, plus a manual check that "催一下" still closes both popups, covers it.